The reading screens each define their own copy of the same ink easing curve (0.2, 0.8, 0.2, 1), as private values or inline. The copies can drift apart, and then the motion no longer matches across cards. All reading motion should draw the curve from the shared theme definition.

Today ReadingScreen declares a private INK as CubicBezierEasing(0.2f, 0.8f, 0.2f, 1f). ActionPlanCard has an identical private INK that it passes to its animateContentSize tween. ReadingSealMark builds the same curve inline in its LaunchedEffect. These are three copies of one design constant. Changing the feel of the ink motion means finding every copy, and a missed one leaves cards animating a little differently. I'm routing all of them through AppMotion.inkCurve in the theme package, which keeps the curve next to the other theme tokens instead of in a shared file in the reading package.

In ReadingScreen I drop the private INK and the CubicBezierEasing import. I still need to check every use of INK in that file. Each one has to move to AppMotion.inkCurve, and the AppMotion import has to be present, or the file won't compile. Durations stay as they are: Motion.ms(280) and Motion.ms(240). The reduceMotion zero-duration branch stays too, so only where the easing comes from changes. A test could check that the shared curve keeps the control points (0.2, 0.8, 0.2, 1), so visible timing holds steady.